When a web page calls openCameraOrAlbumCommon (types 1 to 3), the camera or picture-taker page opens, but the chosen picture never reaches the page. The page's callback is never answered, so the page cannot tell whether the user picked anything. The page should get the chosen path the same way openCameraOrAlbum already delivers it. For type 3, which can return several pictures, it should get the whole list. A cancel should be reported to the page as well.

Today OpenCameraOrAlbum keeps its callbacks in a private PENDING map keyed by request code. Its static onActivityResult, which the web page's own onActivityResult calls, only accepts REQUEST_PATH (6201) and REQUEST_URL (6202). OpenCameraOrAlbumCommon starts the picture taker with request codes 6101 to 6103, for example PhotoUtils.takePhoto(page, 6103, 3, 2) for type 3. It never stores its callback, and nothing claims those codes on the way back, so the result is dropped. I could give OpenCameraOrAlbumCommon its own map and its own result hook. But that would mean another call from the page's onActivityResult, and it would repeat the path extraction and cancel handling. Instead I'll loosen PENDING to package visibility. OpenCameraOrAlbumCommon can then put the callback under 6100 + type before it switches on type, and onActivityResult will also accept codes from 6101 through 6103.

The answer stays a single path string for all accepted codes except 6103. For that one I answer with the list of selected paths that onActivityResult probably already reads from the intent, and fall back to the single path when that list is null. Cancel and the error paths then apply unchanged to the new codes. A type outside 1 to 3 would still register a callback under its own code, but nothing answers it. The test should pin down four things: type 3 with two paths answers a JSON array, type 2 answers one path string, a cancelled type 2 answers code -1 with "cancel", and openCameraOrAlbum keeps working afterwards.